The cash result screen posts its result request and then lets the subscription run with nothing tracking it. If the user leaves the screen before the reply comes back, the callback still fires on a dead activity. The request should end with the screen's lifetime.

Right now CashResultActivity builds a JSON body and calls Api.getInstanceGson().cashResult(body). It observes on the main thread and subscribes with a success lambda and an error lambda that logs. The Disposable that subscribe returns is thrown away. So if the activity is finished while the call is pending, the success branch can still run. It would touch views or show a toast for a screen that is gone.

BasePresenterActivity appears to offer addDisposable, which probably collects subscriptions and disposes them when the activity is torn down. The simplest fix is to wrap the whole chain in addDisposable(...) rather than keep a field and dispose it by hand in onDestroy. A field like that fits screens such as MentorActivity, where a new load has to cancel the old one. Here there is a single request, so the shared helper is enough. I still need to check that addDisposable really disposes in onDestroy. The success and error handling stay the same. A test could finish the activity while the server holds the reply, then release it and assert that no toast or view update happens.